Sound lookups across the mod's armor materials, ranged weapons and entity sound overrides wrap the registry result in an explicit SoundEvent cast that is redundant. It adds noise and compiler/IDE warnings. Clean these up so the code reads plainly, with no change in behavior.

Here the armor material is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is cast to SoundEvent. The cast is probably redundant because the registry lookup is most likely already typed to return SoundEvent. It is the same pattern in every file that resolves a sound this way, so it reads as repeated boilerplate rather than something any call site needs. I drop the cast and keep the lookup exactly as it is, with the same empty resource location, toughness 0 and protection array. I don't swap in a constant or a helper, since that would change more than the cleanup needs.

The same edit has to go everywhere: the other armor materials, the world.func_184148_a calls in the bows, staff, orb and tome, and the func_184639_G, func_184601_bQ and func_184615_bR overrides in the entities. No behavior should change. The check that matters is that everything still compiles without the cast, which would confirm the lookup's return type.